In the registration success path, the local variable `encodedWebPassword` actually holds the decoded web password. That name says the opposite of what the value is, and a reader could think the SIP password is stored still encrypted. The name should match the content, consistent with `iAccountDecoded` and `usernameDecoded`.

In the registration response handler, the code reads `web_password`, `i_account` and `username` from `data`. It passes each through `decodeStringFromEncrypted`. Two of the results already end in "Decoded", but the password result is called `encodedWebPassword`. That value then goes to `sharedData.setSipPass`. The behaviour is correct, because the decoded value is what gets stored. Only the name is wrong, and it makes the storage step look like it saves ciphertext.

I am renaming it to `webPasswordDecoded` so it follows the sibling variables. The alternative is to adjust the other names to match it, which would spread the misleading wording instead of removing it. The variable is local, so the only other update is the `setSipPass` call. Nothing outside the handler changes, and behaviour stays identical. This belongs with the wider naming cleanup in the other files, which fixes misspelled identifiers and vague names. A test, if any, would only need to confirm that after registration the stored SIP password equals the decoded web password.